The DFU progress reporter, like much of the app, writes its log lines through a helper whose class and method names (`fu.a_2`, `.b(...)`, `.h(...)`) give no hint of what they do. Nobody can tell what log level a call uses without looking it up. We want these calls to use Timber directly, with the same tags, messages and levels, so the code reads plainly and goes through the standard logging setup. The Bluetooth firmware-update flow's own behaviour must not change: completion, error reporting and progress callbacks work as they do today.

Every `DfuProgressListener` callback in `DfuProgressReporter` logs under the tag "BluetoothDfuHelper" by calling `fu.a_2.b(tag).h(message)`. That covers device connecting, connected, disconnecting and disconnected; DFU process starting, started, aborted and completed; enabling DFU mode; firmware validating; errors; and progress. Each message is built from the uploader's `deviceName` in brackets and the device address, followed by the callback name in all but the error and progress callbacks. The error callback adds error, errorType and message fields. The progress callback adds a percentage and an integer kB/s figure. The code never says what `b` and `h` mean, so a reader can't tell which level the lines go out at.

I'm moving the whole codebase to `timber.log.Timber.tag(tag)` followed by a level method. That means I need one agreed mapping from the old single-letter methods to Timber levels, applied the same way everywhere. I read it from how the helper is used across the other call sites. `a` maps to `d`. `h` maps to `i`. `k` maps to `w`. `c` maps to `e`, and so does `d` with a throwable. `e(throwable, msg)` becomes `e(throwable, msg)`. The bare `a_2.c.d(t)` becomes `Timber.e(t)`, and `a_2.c.a` becomes `Timber.d`. In this file every call is `.h`, so each one becomes `.i`. The tag string and the message expression stay exactly as they are.

I'm keeping this strictly mechanical. The error callback currently logs at the level `h` maps to, which is info. Whether it should be error level is a separate question, so I'm not mixing that in. The same goes for the unused `DfuUploader.Companion` locals and the repeated message-building code. Cleaning those up would make the change harder to review as a pure swap. I'm also not adding a wrapper of our own over Timber. That would just put back an unclear layer, which is the thing this task removes.

The non-logging behaviour stays as it is. `onDeviceDisconnecting` still ends the Completable only when `completeOnDisconnect` is false, and `onDfuCompleted` only when it is true. The error path still calls `emitter.tryOnError(new BluetoothDfuException(i, i2, str2))`. Progress still calls `progressCallback.invoke(i / 100.0f)`. Both branches of the progress logging keep their own speed value: `f` in one and `f2` in the other, each cast to int. I need to make sure I don't mix those two up while editing.

Beyond this file, every other use of the helper gets the same treatment, including Kotlin files that import `fu.a_2` directly. Those imports need to become `timber.log.Timber`. I still need to check that Timber is a declared dependency of every module involved, and that a tree is planted at app start-up. Without a tree, these lines would go nowhere. I also want to check whether the old helper can be deleted once nothing refers to it.

A test should plant a recording Timber tree and drive the reporter directly. Calling `onDeviceConnected` should record one INFO entry tagged "BluetoothDfuHelper" whose message is "[name] address: onDeviceConnected". The error callback should record INFO with the error, errorType and message fields, and the emitter should receive a `BluetoothDfuException`. A progress callback at 45 should log "45% at N kB/s" and pass 0.45f to the callback. The completion tests should pin down the `completeOnDisconnect` split in both directions, so that a logging-only change can't quietly alter when the upload is reported finished.